The autopayment rules screen misbehaves around swipe-to-delete. If I swipe away the first rule and then switch on the rule that moves up into its place before the server answers, the request does not reach that rule, so it never turns on. If the server refuses a delete (for example, "Правило не найдено"), the row stays gone from the list even though the rule was not deleted. A switch whose toggle is skipped also stays flipped on screen with nothing sent. The list and the switches should always match the server, and tests should cover both delete cases.

In the adapter, the switch listener builds the autopayment request from items.get(pos). That pos is the position captured when the row was bound. deleteItem removes the row locally at once, before the server answers. So after the first rule is swiped away, the rule below still carries its old position. Toggling it then reads the wrong entry in items, or an index past the end, and the second rule is never switched. The error path of deleteItem only shows a warning. Nothing restores the list, so a refused delete loses the row from the screen until something else refreshes it. When canApiExecute is false, the listener just returns, and the switch stays in its new state with no request sent.

I want the listener to use the rule it was bound to, ruleSetting.id, rather than looking up a position that shifts under it. Re-reading the adapter position at click time would also work, but the bound object says what is meant more directly. For the refused delete I would rather post RefreshAutopaymentsEvent from the error path too than reinsert the row by hand. Success already posts that event, and a refresh reloads the list from the server's real state instead of my guess about it. A skipped toggle calls setChecked(!isChecked) to flip the switch back. setChecked does not call the listener again from inside it, so this does not loop.

In the test class, the open-balance, tap-autopayment, wait-for-two-rules sequence moves into an openRules helper so the three rules tests share it. One test swipes the first row and switches on the second while holding server.state, probably so that the fake server cannot answer the delete in the meantime. It then checks that 201 is gone and 202 is active. The other gives rule 201 a new id of 203 on the server, swipes it, and expects the "Правило не найдено" warning and two rows again.